The generated members injectors for our view models, starting with FinanceOrderViewModel, implement an unclear interface, ca.clibyte_2, through a method named clido. They also take their dependencies as ob.clifor providers. Code that expects a standard dagger.MembersInjector built from javax.inject.Provider instances cannot use these classes, even though they are already marked with Dagger's annotations. I want every injector to work as a normal Dagger members injector with standard provider types. Field assignments, argument order and injection order should stay exactly as they are, so existing wiring keeps its behaviour.

FinanceOrderViewModelMembersInjector is annotated with @QualifierMetadata and @DaggerGenerated. It implements ca.clibyte_2<FinanceOrderViewModel> and holds five ob.clifor providers, one each for FinanceRepository, OrderRepo, LeasingRepository, ExtendedWarrantyRepository and FcRepository. The constructor and the static create take these providers in that same order. The overridden clido method calls each provider's get() in turn and hands the result to the matching static inject helper. It is unclear what ca.clibyte_2 and ob.clifor are. They are not the types that Dagger's own members-injection contract uses, and that mismatch is the problem.

The fix is to retype the class against dagger.MembersInjector, take javax.inject.Provider for every field and parameter, and rename the override to injectMembers so it satisfies the real interface. I use fully qualified names instead of adding imports. That keeps the import block untouched and avoids any clash with similarly named types elsewhere in the project. I also considered leaving clido in place and adding a thin adapter that implements MembersInjector and delegates to it. I reject that because it keeps the unclear types alive and doubles the surface each caller has to understand. The generated shape should simply match what Dagger expects.

The method bodies stay as they are. The constructor still maps provider3 to the repository field and provider5 to fc. The field named repository still receives a LeasingRepository rather than an OrderRepo, and the comments already warn about this. Because several parameters share the Provider wrapper but differ in their generic argument, a swapped argument still fails to compile, as long as the element types stay distinct. The injection order also stays fixed: finance, then order, then repository, and onward.

The same retyping has to happen in the sibling injectors: LoanStatusViewModel, RefundViewModel, OrderStatusViewModel, RedeemViewModel and Ps4CheckoutViewModel, plus others in the same family. A class left on the old interface would probably stop compiling wherever it meets the new provider types. Some doc comments in those siblings still say "clido", and I should reword them while I am there. Every caller of create, and anything that invoked clido directly, still needs a look. Those call sites will now have to pass javax.inject.Provider instances and call injectMembers.

A test should check that create returns a dagger.MembersInjector<FinanceOrderViewModel>. It should then verify that injectMembers, given five distinct stub providers, assigns each field from the right one. That includes the leasing provider landing in repository and the warranty provider landing in extendedWarrantyRepo. Finally, it should confirm that the providers are queried in the same order as before, so the rename introduces no change in behaviour.